The composable lambdas in app.messaging.ui still refer to the composer through an opaque type, U.o_2, and call terse single-letter methods like x(), K() and k(). That makes recomposition logic hard to read. They should use the real Compose runtime Composer API so the skip and consume logic is self-explanatory.

ThemedContentLambda.invoke casts its first argument to o_2. If the low two bits of the changed flags equal 2 and x() reports true, it calls K() to jump past the group. Otherwise it renders the cross icon via k0_2.b with the body-medium text style, read through k(LocalTypography.current), and passes 48 and 4 straight through. From that pattern, x() is the skipping check, K() is skipToGroupEnd and k() is consume. I switch the import to androidx.compose.runtime.Composer, cast to it, and call getSkipping, skipToGroupEnd and consume. The flag arithmetic and the arguments to k0_2.b stay exactly as they are.

k0_2 is a different unclear name, and I leave it as it is here. The sibling lambdas in other files get the same Composer migration. PickerLambda already calls isSkipping(), and I still need to check which skipping accessor the project's Composer actually exposes. A test should confirm that the skip path still triggers only when the flags match and the composer is skipping, and that the icon still receives the same style.